FloorPlanDocument no longer lines up with the contents object the encoder fills in. Its constructor still reads list and map fields under their old names. The document needs to pick up each collection from the correct field again, so that features, paths, zones, reference shapes, warnings and the lookup maps reflect what was actually parsed.

The constructor copies the collections out of the contents object `s`, all but `labels` with raw casts. It reads `s.floors`, `s.paths`, `s.lines`, `s.zones`, `s.links`, `s.shapes`, `s.indexByKey`, `s.layersByName`, `s.extras` and `s.bounds`. The encoder side now works with `contents.referencePoints` and a `contents.floor` that carries `floorId` directly, so the contents fields go by different names. The mapping becomes: features from `outlines`, paths from `walls`, lines from `chairs`, zones from `lines`, links from `pois`, shapes from `referencePoints`, indexByKey from `adjacency`, layersByName from `byId`, extras from `warnings`, and bounds from `points`. `labels`, `areas` and `markers` keep their sources.

The tricky entry is `s.lines`. The name still exists, but it now feeds `zones`, while `this.lines` comes from `chairs`. A wrong pairing can still compile, because every cast is a raw `(List)` or `(Map)`, and would probably surface only later as a ClassCastException or as wrong styling. A test should run `buildFloorPlan` on a floor with a `refLat`/`refLon` node and a way whose nodes repeat. It should then check that `shapes` holds the RefPoint and that the loop warning probably ends up in `extras`. The other field users of the contents class still need a look.